When the host app turns on the media-player service, FFmpeg commands sent through the Flutter plugin's "execute" method should run in the service's own process from the moment the app starts, and the exit code should still come back to Dart. Today the client side probably never connects to that service, so this path has nothing to hand commands to. The choice between service and in-process execution should otherwise stay as it is.

The plugin's execute handler first checks FFmpeg.checkIsSupportCommandBySo. It then caches whether the media-player service is enabled in a static int, c_2.bjj, where a negative value means the setting has not been read yet. If the cached value is positive it calls d_2.a(cmd, false, callback). Otherwise it wraps the callback in c_2$1 and runs FFmpeg.executeCommandInSameProcessAsync in this process. The callback posts the exit code onto mHandler. The names a_2, c_2, c_2$1 and d_2 are unclear, and the wrapper even lives in a different package from the rest.

BpMediaPlayerService.init only creates its handler today. It now also has to bind to the service. When the connection comes up it passes the remote service to the dispatcher, and when the connection drops it releases the dispatcher so commands queue again. The binding side and the test both need to refer to these classes by readable names. So I am giving them meaningful names throughout, with all four living in the command package: CommandCallback, CommandDispatcher.executeCommand, CommandIds.commandId and CommandIds$1. I am keeping the plugin's own branching and the lazy cache exactly as they are rather than reading Config on every call. That way the in-process path is untouched, and only the remote path gains a real service behind it.

Robolectric keeps statics between tests, so a test has to reset commandId to -1, clear the remote service and release the dispatcher after each run. A command issued before the binding completes should probably wait in the dispatcher rather than fail. The test should enable the service component, start the app, invoke "execute" over the ffmpeg_mobile_plugin channel with a short cut command, and check that the command ran in the service and that its exit code reached the result.